The notification cleanup builds its "older than two hours" cutoff from a bare millisecond product. Elsewhere the app is moving to shared named time units. This spot should do the same, so that the intent reads clearly and the arithmetic can't quietly drift out of step.

In NotificationDao, the cleanup method deletes rows from the notification table whose program_time is below a cutoff. It builds the cutoff as System.currentTimeMillis() minus 1000 * 60 * 60 * 2. That equals two hours in milliseconds, but the reader has to multiply it out, and it repeats a unit that TimeHelper already defines as HOUR_IN_MS. Other places are being moved to TimeHelper's MIN_IN_MS and DAY_IN_MS for the same reason. I'll express the cutoff as 2 * TimeHelper.HOUR_IN_MS and import TimeHelper.

The value should stay the same as long as HOUR_IN_MS is one hour in milliseconds, which is worth a quick look. If the constant is a long, the product is a long too, so overflow is not a concern. I'm leaving the string concatenation and the Logger.v message alone. A test should check that a row with program_time just over two hours old is deleted and one just under two hours old is kept.